In CropActivity, the object built for a category is handed back without the category it was created for, so it cannot tell which category to show. Reading Data.xml from the assets also leaves the stream open after every parse. Both should be fixed.

The factory method fills a Bundle with CATEGORY_KEY and the category, then returns the fragment without attaching the Bundle to it, so the value is thrown away. The object has a setIntent method, which suggests it reads its input through getIntent(), probably like an Activity. So I will wrap the Bundle in a new Intent and set that, rather than reach for a fragment-arguments API. ProductActivity has the same gap and needs the same one-line fix. A test should check that the returned object's intent extras hold CATEGORY_KEY with the category that was passed in.

readXmlFile passes getAssets().open("Data.xml") straight to parse and never closes the stream. Opening it as a try-with-resources resource closes it whether parsing succeeds or fails. A failure to open is still an IOException, which the existing catch handles, so the method keeps returning null on failure. This needs the InputStream import. DealerActivity, ProductActivity and MSDSActivity read Data.xml the same way and get the same treatment.